In the sticker/text editor, the up and right arrow buttons move the selected item the wrong way. Up shifts it sideways and right shifts it upward. Each arrow, whether tapped or held, should move the item in the direction it points.

Today the up button's RepeatListener calls updatePositionSticker with "incrX", and the right button's calls it with "decY". A comment even says the movement is set by these strings, not by the button names. So the wiring is simply crossed. Up should send "decY", since screen y grows downward. Right should send "incrX". The fix is to swap the two strings and drop the comment, which would become misleading. I am keeping the RepeatListener timings and the guidelines argument as they are. Changing updatePositionSticker or renaming the buttons would reach further than needed.

The test should pin each axis separately. Holding up for several repeats should leave x unchanged and lower y by the accumulated step, to y - 6. A right tap should add 2 to x and leave y alone. Left should bring x back. Down should raise y by 2, to y - 4, with x unchanged.